The ViewHolder binding for SetRemindCarTypeAdapter, like several sibling binding classes, looks up its views through a project-local helper in the `binding` package instead of ButterKnife's own runtime helpers. That leaves the bindings split across two lookup paths. All of them should use the ButterKnife runtime consistently. Missing or mistyped views should still fail fast, with a message that names the field.

Today the constructor fills mTvName, mIvRight, mIvBgCorner and mLinBg by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The class comment already says all four views must exist in the layout. So the required-lookup semantics are what I want to keep, and ButterKnife's Utils.findRequiredViewAsType has the same signature and the same required behaviour. I'll switch the import from binding.ViewFinder to butterknife.internal.Utils and change only the receiver of each call. The ids, descriptions and target types stay exactly as they are.

This is not a one-file job. FilterAdapter, DisplacementAdapter and TripCardItemView (including its findRequiredView and castView calls) move the same way. FilterLetterSecondAdapter and FilterEnergyAdapter currently call findViewAsType, and their comments also say every id is required, so I'll make them use findRequiredViewAsType rather than keep a lenient variant. TripCardItemView still needs binding.ViewClickListener, so that import stays. Whether anything else still uses ViewFinder needs a look before anyone touches that class. A test should inflate the item layout, bind it and check that all four fields are non-null and correctly typed. A second test should check that a layout missing one of these ids throws an error whose message names the field.